The alias file carries a second set of names for CodeCopyDetailActivity's own steps and state: wrappers such as showMatchingEntry, saveEditedName, startOldUserActivity, recordCopyState and startDetail, plus the mergedEntry and isOldAdd properties. Each one only forwards to an activity member, so every step has two names and readers must trace which is real. The account-detail screen should be used only through its own members, with these duplicate names gone, while the other aliases in the file keep working as they do now.

Today the file adds extensions on CodeCopyDetailActivity and its Companion that each forward one-to-one. showMatchingEntry calls addNewData. saveEditedName calls updateAuthenticatorEntityName. startOldUserActivity calls openMatchedEntry. recordCopyState calls reportAccountEvent. startDetail calls start(context, entry, null, false). The mergedEntry and isOldAdd properties read and write entry and isOldUser. None of them adds behaviour. They only tie this file to the activity's member names, so any change to those members also breaks compilation here.

I could keep them and mark them deprecated, but that leaves the double naming in place with nothing gained. I'll delete the whole group. The rest stays as it is: the OldUserActivity.KEY_MATCHED_ENTRY property, the typealiases, the AdBannerHelper wrappers and CodeCopyHost.

The risk is at the call sites. Any code that still uses these names has to switch to the member it wrapped, and I still need to search the project for them. startDetail is the easy one to get wrong, because it filled in null and false for the last two arguments. A caller moving to start directly must pass those same values, or it will enter the add flow by mistake. For the two properties, every read and write has to move to entry or isOldUser. The Companion functions also need their activity argument passed through unchanged.

A test should confirm that the project builds with no remaining references to the removed names. It should also confirm that opening the detail screen on an entry still gives the non-add flow, and that a merged entry still reaches the list through entry.